Projectile, unit and action-button code compares and assigns sides and directions as bare 0 and 1. This makes it hard to tell which side is living or undead, and which way a projectile flies. The values should read as named meanings everywhere, with unchanged behaviour.

In the tower fireball projectile, both the shooter-based and the explicit-parameter initialisers set direction from side. Side 0 gives direction 0 and side 1 gives direction 1. Any other side leaves direction at its previous value. Reading this, nothing says that 0 means the living side heading east and 1 means the undead side heading west. The same pattern repeats across the arrow, axe, shuriken, fireball and cannonball projectiles, their tower versions, and unit code such as the berserker skeleton. I want to use the named side and direction constants on Unit, which the other files use too, instead of adding per-class constants or an enum. That keeps the int fields and their storage as they are.

The constants must keep the old values: SIDE_LIVING and DIRECTION_E as 0, SIDE_UNDEAD and DIRECTION_W as 1. Otherwise rendering choices like the east and west animations, and the range limits, would silently flip. The fallthrough for an unexpected side stays as it is. A test should check that a living-side shot gets DIRECTION_E, an undead-side shot gets DIRECTION_W, and the numeric values are unchanged.